A single view cannot currently ask to be refreshed past its age window. Once more than 5000 ms (7000 ms for preloaded views) pass after creation, it refreshes only when the whole app is in forced-refresh mode. Individual views need to request a refresh regardless of age. Visibility rules should still apply.

Right now `needToRefresh` picks a waiting time of 7000 ms for ids in `App.mainActivity.preloadViewIds` and 5000 ms for everything else. It only goes on to the visibility, popup and preload checks if `App.isForceRefresh` is set or the view's age since `_createTime` is within that window. The only override of the age limit is the app-wide flag. Setting that flag to serve one view would force every view, so that is too broad. I'll add a per-call boolean parameter that defaults to false and OR it into the same time condition.

Because it defaults to false, existing callers keep their current behaviour and need no edits. Only the callers that want a per-view refresh have to pass it, and I still need to find those. The forced path must still go through the same visibility, popup and preload checks, and view id 0 still refreshes whenever the time check passes. A test should pin down three things. A stale view with the flag set returns true only when it is visible, a popup, or an active preload. A stale view without the flag still returns false. A fresh view behaves the same either way.